In ServiceUnderActivity, the store-member request in setDatas is wrapped in a raw cast to GetRequest, with extra parentheses around the builder chain. This is clumsy and raises unchecked warnings. The request should read as a plain chain with the same URL, page, pagesize and tag, and the same callback.

Right now setDatas builds the request with OkGo.<ServiceUnderBean>get(...). It then adds params for "page" and "pagesize", sets tag(this), and wraps the whole thing in a cast to the raw GetRequest type before calling execute. I think the cast is left over from a time when the fluent builder's return type wasn't trusted to keep its generic type. The chained calls should already return a typed request. Other places in the project call OkGo.<T>get(...).params(...).tag(this).execute(...) directly with no cast, for example GuessLike2 in ConsumptionRedenveloActivity. So I can drop the cast, its parentheses and the GetRequest import that nothing else in this file needs.

The URL, the params, the tag and the DialogCallback with its onSuccess body all stay as they are. Behaviour must not change. The thing to check is that it compiles without unchecked warnings. A test should confirm that the request still goes out with the "page" and "pagesize" parameters and is still tagged with the activity, so it can be cancelled.